In the LineChart view, calling setLineColor after the chart is created changes nothing on screen. The lines keep their original colours. The chart also draws in the wrong place, or partly off-screen, whenever the view does not sit at its parent's top-left corner. Colour changes should show up, and the chart should be positioned correctly wherever the view is placed in its layout.

Right now setLineColor only stores the array. The field comment says so: linePaint is built from lineColor in initView and nothing reads the array again. Any recolour after construction is silently lost. The fix is to update the existing linePaint entries in setLineColor by parsing each colour. I'll loop up to the smaller of linePaint.length and lineColor.length so a short or long array can't throw an index error. Rebuilding the paints through initView would also work, but that probably resets other state, so I'd rather recolour what is already there. I'll update the field comment to match. A caller still has to invalidate to see the change, and I'd check whether any caller does.

In onDraw, scrWidth and scrHeight come from getRight() and getBottom(), and initX adds getLeft(). Those are positions in the parent's coordinates. The canvas, though, is local to the view. As soon as the view has a left or top offset, the size is overestimated and the origin is pushed right or down. Using getWidth(), getHeight() and a plain xS - 50 fixes that. A test should place the view at a non-zero offset and check that the axes sit in the same place as at zero offset. It should also check that setLineColor changes the paint colours.